The stage arrays in StageMap use generic platformer names like bricks, coins, spikes and movers. These don't match what the game actually places: pickups, fire pits, trees, stick traps and so on. This makes the collision and test code misleading to read. The fields should be named for the objects they really hold, and everything that uses them should follow.

StageMap's arrays are being renamed to match their contents. The one read in GameCanvas's pickup loop becomes pickups: its entries are eaten items whose type at index 2 drives a health switch, and its flag at index 4 is cleared on contact. In this rules test, the pickup case builds a single-entry array at the hero's position. For each case it sets health, runs canvas.world.checkCollisions(), then checks the resulting health and that the entry's flag dropped to 0. All of that still writes to and reads StageMap.bricks, so once the field is renamed the test must use StageMap.pickups or it won't compile.

I keep the test's logic and its case table exactly as they are. The point is to pin down the same behaviour under the new name, so that a rename can't quietly change how health is capped. The other tests also need checking for old names. PlayJobsTest, for example, refers to bricks, movers and triggers, which become pickups, stickTraps and ballDrops.